Click and dismiss handlers across the UI code are typed as the project's own NoArgFunction rather than Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas or values from remembered factories need casts or adapters. Handlers should accept the standard type everywhere, consistently.

SwitchRestart currently stores its onClick as a NoArgFunction and takes one in its constructor. ToggleModifier, ClickModifiers.clickable and its dispatch cast, Controls.button and triStateCheckbox, ItemComposables, ContentLambda and PushUtils.ComposeViewHost do the same. So do the casts before rememberSaveable and sideEffect. Because the type is threaded through all of them, changing only one class would just move the mismatch. SwitchRestart hands its onClick back into the switch layout, so it has to match whatever type that layout now expects.

I am switching each of these to kotlin.jvm.functions.Function0 and keeping the callers' shapes intact, not wrapping handlers in an adapter. SwitchRestart already implements Function2, so staying with the kotlin.jvm.functions family is consistent. Function0 is raw here, which matches how Function2 is used. The remaining uses of NoArgFunction in other files still need a look. A test should check that clicking an enabled clickable invokes a plain Function0 handler, and that a restarted switch keeps the same handler.